The Golden Ark HTML5 improved-readability decorator no longer lines up with the skin hooks for gamble and paytable. Its overrides don't match what `PassThroughSkin` now declares, so the decorator fails to build. Even if it built, the red/black gamble shift and the paytable text outlines would never be applied. It should plug into the gamble and paytable hooks the same way the other game decorators do.

Right now the decorator declares `decorateGamble` and `decoratePaytable`, both taking and returning `Descriptor`, and both marked `@Override`. The other decorators in this change override the gamble and paytable hooks under the names `g` and `k`, with `Descriptor2` as the parameter and return type. Examples are `LordOfTheOceanMobileDecorator`, `SecretElixirDecoratorHTML5`, `GorillaImprovedReadabilityDecorator` and the Golden Ark mobile and fewer-sounds decorators. So the base hooks are probably `g` and `k` on `Descriptor2`, and the old signatures no longer override anything. The names are unclear, but they are what the base class expects.

Dropping `@Override` and keeping the old names would compile, but the skin chain would never call those methods. So I'll match the new signatures and import `Descriptor2`. The bodies stay as they are. The `instanceof GambleRedBlackDescriptor` check should still work, since other decorators do the same check on a `Descriptor2`. The cast that the paytable comment warns about still needs a look under the new parameter type. A test should check three things:
- red/black gamble descriptors get shifted while other gamble types pass through untouched;
- all three paytable text slots get the same white outline of width 2;
- both hooks are actually reached through the chain.